The SuperRewards offer wall is coming out of the game. The shop tests still depend on it, because they reset its point total after every test. That reset should go, so the tests no longer tie the build to a library that is being dropped, while still restoring the ad settings between tests.

In ShopActivityTest, the @After method showTheAds restores three settings: CommonConst.ENABLE_SHOW_ADVIEW, DIALY_CLEAR_ADS_DEFAUT and FOREVER_CLEAR_ADS_DEFAUT. It also calls SRUserPoints.setTotalPoints(0) so that the offer wall pays nothing in later tests. That call, and the import of com.adknowledge.superrewards.model.SRUserPoints, are what bind the test to the offer wall. With the SuperRewards code leaving the project, the test would no longer compile. So I drop the reset and the import, and I shorten the Javadoc so it no longer mentions the offer wall. Rewriting the reset against something else makes no sense when there is nothing left to reset.

The three ad resets stay as they are. The other shop tests need them, since they change the ad flags. Any test in this class that checked earned offer-wall points probably has to go as well, and that still needs a look. Production code outside this file that uses SRUserPoints also has to change in step. What still has to be checked afterwards is that each test starts with the ad defaults restored.